The door-ring call screen and the video phone call screen cannot be opened by route path, so code that navigates through ARouter, such as a call arriving from a push, has nothing to land on. Both screens should be reachable at "/live/DoorLingCallActivity" and "/live/VideoPhoneCallActivity", with their loading and answer behaviour unchanged.

Neither DoorLingCallActivity nor VideoPhoneCallActivity carries a route annotation. A call like ARouter.getInstance().build("/live/DoorLingCallActivity") therefore finds no target. The rest of the module already navigates this way, for example to "/live/SingleLiveActivity", so I'll register both activities with @Route rather than have callers build explicit Intents. I still need to confirm that this module runs the ARouter annotation processor and that no other activity already claims these paths.

VideoPhoneCallViewMode's surface is changing in the same pass, so both activities have to follow it. The device-data callback becomes a function-typed property. DoorLingCallActivity then assigns viewMode.deviceLiveDataCome instead of calling setDeviceLiveDataCome, and the lambda body stays as it is: the hide posted to the UI thread, guarded by the flLoadingLayout visibility check. VideoPhoneCallActivity reads the connection through getConnectDevice() everywhere it checks loginStatus and status. Those checks keep their conditions, so answer, hang-up and showLoading behave as before. Any other callers of the old accessors probably need the same update. A test should confirm that each path resolves to its activity and that the loading layout hides once device data arrives.